The background task that refreshes online news does not build against the reader activity and the pager it uses. It calls pager and activity methods that do not exist and assigns an untyped page to a View. It should compile, and a refresh should load the article into the page the user is viewing.

The constructor reads the current page with `getCurrentPage()`, but the pager's method is `getCurrentItem()`, which the activity itself now uses. It then assigns `pageViews.get(viewIndex)` straight to a View. `pageViews` is probably an untyped list, since the activity casts its elements to View, so I need the same cast here. Later the task calls `activity.setViewValue(view, url)`, which has no match. The activity's method that loads a URL into a page's WebView is `loadNewsPage`. It is being made package-visible so this task can call it, so I call it instead of adding another helper.

The null check on `view` stays, so there is still no spinner when the current page has no view. `loadNewsPage` calls `showLoading` itself, so the spinner is shown twice. That is harmless. A test should check that a refresh loads the URL into the WebView of the page current when the task was created.